The emergency-availability mapper that turns a consumption plan into the allowed emergency service type no longer fits the current care configuration and domain model. Configuration is now looked up per plan type through accessors, and the emergency flags live in an emergency-specific services configuration. The mapper needs to read from that model so it builds again and keeps giving the same CREDITS, BUNDLES, both or NONE result.

Today PlanToTypeMapper reads fields directly. It takes careConfiguration from the view model, calls findByType with the plan's type field, pulls servicesConfiguration, and reads creditsServiceAvailable and bundlesServiceAvailable. The configuration and domain classes now expose these through getters. The lookup is getConfiguration on getCareConfiguration(), and the flags sit on the emergency services configuration returned by getEmergencyServicesConfiguration(). So the field chain no longer matches. Other callers probably need the same move from field access to getters, and the sibling plan mapper and the emergency service binding look like they are being moved the same way. I only swap the access path. The decision logic stays as it is: both flags give CREDITS_AND_BUNDLES, one flag gives CREDITS or BUNDLES, and neither gives NONE. I'm not reworking the mapper.

One edge case needs a check. A null plan is still looked up with a null type, and the result is dereferenced without a check. I still need to confirm that getConfiguration returns a fallback entry for a null type, otherwise this throws. A test should cover all four flag combinations and the null-plan path.